A guest who is asked to sign in (for example right after paying for a talisman) should see the sign-in prompt on the main screen. If the main screen has already been closed once and is then opened again, the prompt does not show up on the new screen. The reason is that the prompt is still tied to the screen that is gone. It should always appear on the main screen the user is currently looking at, so guests are not left without the sign-in step they were promised. The regression needs a test so it stays fixed.

SuperMainActivity's showLoginDialog runs from onResume. It reads the "SHOW_DADE_LOGIN_DIALOG" preference and checks LoginManager2's login state. When it decides to prompt, it builds a BaseDialog around JsonUtils.getActivity(this), but only when loginDialog is null. loginDialog lives in the companion object, so the first activity instance creates it and every later instance reuses it. Once that first activity is destroyed, the dialog still holds the dead activity as its context. A second main screen tries to show it, but the dialog belongs to a window that no longer exists, so the prompt never reaches the user on the new screen.

The smallest fix that keeps showLoginDialog's structure is to tie the dialog's lifetime to the activity. I will override onDestroy to dismiss loginDialog, set it to null, and then call super. The next instance then hits the null check and builds a fresh dialog around itself. Moving the field out of the companion object is the other option the code suggests. I'm keeping the existing shape because the null-then-create path already does the right thing once the dialog is cleared. Dismissing before the context is torn down also avoids leaving a window behind. The comment in showLoginDialog, which currently says the dialog is shared across instances and outlives them, needs to be updated to describe the new lifetime. There is one edge case I'm not addressing here: if two main activities were alive at the same time, one being destroyed would clear the shared reference. For the normal close-then-reopen flow, though, this is enough.

The test has to reproduce the real sequence. First I make the user a guest with LoginManager2.getMsgHandler().quit, set the preference flag, and set the app id the way the other tests do. Then I build and set up a first SuperMainActivity through an ActivityController. I assert that the latest dialog's context resolves, via JsonUtils.getActivity, to that first activity, which proves the prompt was actually created for it. Next I pause, stop and destroy that activity.

Before starting a second main screen I set the flag again, since showing the prompt probably consumes it. The test then pins down two things about ShadowDialog.getLatestDialog on the new screen. The prompt must be showing, and its context must resolve to the new activity, not the destroyed one. The identity check is the important part. A check that only tests visibility could pass on a stale dialog in some shadow setups.